MedicalReservationAdapter no longer compiles because it refers to the generated binding class ItemMedicalReservationBinding. That class no longer matches the adapter's item layout. The adapter should bind against the correct generated binding, MedicalReservationItemBinding, so the medical reservation list builds and renders again.

Right now MedicalReservationAdapter extends BaseBindingAdapter parameterised with ItemMedicalReservationBinding and imports that class from the databinding package. Data binding names the generated class after the layout file, so the adapter's item layout is now probably named medical_reservation_item. That means ItemMedicalReservationBinding no longer exists and MedicalReservationItemBinding is what gets generated. HospitalRankingAdapter already got the same fix: AdapterHospitalRankingItemBinding became HospitalRankingItemBinding. I'm updating the class reference to follow the layout rather than renaming the layout back, so the adapters stay consistent with each other.

I only need to change the import and the generic argument. If the view IDs in the layout are unchanged, the field accesses in bindItem keep working. I still need to check that getLayoutRes returns the matching layout resource and that no other class still imports the old binding name. The test that matters is a clean compile plus the reservation list inflating and binding its rows without errors.